When a scroll panel holds fewer items than it has visible rows, scrolling down, or setting the scroll offset past the end, drives the offset below zero. The rows and scrollbar then render from a bogus position. The offset should never go negative, and short lists should stay pinned at the top.

Today scrollDown computes its own bound as the smaller of scrollOffset + 1 and getItemCount() - getVisibleRowCount(). When the list is shorter than the visible area, that upper bound is negative, so the offset becomes negative. setScrollOffset has the same flaw in another form. It checks the lower bound first and only checks the upper bound in an else branch. A too-large value therefore gets clamped down to the negative upper bound, and nothing corrects it afterwards.

I'll apply the upper clamp first and the lower clamp last, so zero always wins when the two bounds conflict. I'll also have scrollDown go through setScrollOffset, so there is one clamping rule and not two copies that can drift apart. The other callers of setScrollOffset probably benefit as well, but they still need a look to confirm none of them rely on the old order. Tests should cover three cases. First, scrollDown on a list shorter than the visible rows leaves the offset at 0. Second, setScrollOffset with a large value on a short list yields 0. Third, normal long lists still clamp to itemCount minus visible rows.